The generated data-binding class for the real-name verification layout is being renamed, and the ID-card OCR result handler still refers to it by its old name, so the app does not build. After both sides of an ID card are recognised, the handler must keep filling the name and ID-number fields, showing the front and back previews, and recording both image URLs so the form can be submitted.

The OCR result listener reads the activity's binding by casting `act.binding` to `ActivityRealNameAuthBinding` at each use. For a successful front-side result it fills `realNameInput` and `idNumberInput` from the recognised words. It loads the image into `frontImage`, shows `frontUploadedView`, and only then sets `act.frontUrl`. The back side shows `backImage` and `backUploadedView` and then sets `act.backUrl`. A failed result shows the failure tip and returns without setting a URL. The whole problem is the type name. `RealNameAuthActivity` is now declared as `BaseActivity<CountDownFormBinding>`, so the old import and casts no longer resolve.

I am changing only the import and every cast to `CountDownFormBinding`. I am not pulling the binding into a local variable the way `RealNameActionClickListener` does. That would be tidier, but it would alter more than the rename requires. The view field names stay the same, so I still need to confirm that the renamed binding exposes `realNameInput`, `idNumberInput`, `frontImage`, `frontUploadedView`, `backImage` and `backUploadedView`. The order matters and has to stay the same: each URL is stored only after its fields and preview are filled, because a non-null `frontUrl` and `backUrl` are what allow submitting.

The same cast appears in the picker listeners, the SMS send and result listeners, and the submit click listener, so all of them move to the new type together. A test should check three things. A successful front result fills both text fields, shows the preview and sets `frontUrl`. A failed result leaves the URL null. Submission goes ahead only when both sides have succeeded.